The form sign screen builds, validates and submits questionnaire items using bare numbers. A type of -1 marks the synthetic "last question" row, and a passed value of 1 or 0 means the item may or may not be skipped. A reader has to guess what these numbers mean. The screen should say these meanings by name, in the same way the other form screens do, and behave exactly as it does now.

Right now FormSignActivity builds an end marker with type -1 and passed 1. The sign check rejects any model whose passed is 0 and whose value is empty. The submit loop skips models whose cacl is 1 or whose type is -1. The comments already explain these numbers in words, which shows the literals are not self-describing. WriteUnFinishedFormActivity is switching to named constants on FormItemQueModel: QUE_TYPE_NO_MORE_DATA, CAN_PASS, NOT_CAN_PASS and QUE_TYPE_FILL_IN_WITH_PIC. It makes sense to use the same names here, so both screens agree on one definition instead of each keeping its own.

I leave cacl == 1 as a plain number, because I'm not adding a constant for it in this pass. It is purely a naming change. The constants have to hold the same values as the literals they replace, meaning -1 for the end type, 1 for can-pass and 0 for cannot-pass. Otherwise the end marker could block the sign button, or leak into the submitted parameters. A test should pin down two things. The end marker is left out of the submit parameters. A required empty item still makes the sign check return false.